The SSO fragments hold their argument Bundle in a local named loginIntentData. That name is misleading, because these fragments also use a field loginIntent of type LoginIntentData, and the same bundle may hold a scan string or a UI config instead. I'd like the naming cleaned up in SetPasswordFragment and its sibling fragments, with no change in behaviour.

In SetPasswordFragment, newInstance copies its bundle parameter into a local loginIntentData just to pass it to setArguments. onViewsBound then reads getArguments() into another local with the same name. From that bundle it takes a LoginIntentData under "extra_data_1" and the reset type under "extra_data_2". With a Bundle called loginIntentData sitting next to a loginIntent field, a reader can easily mix the two up. So I'm dropping the pointless alias in newInstance and calling the arguments local args. PhoneInputFragment, LogoffTipFragment and ScanCodeLoginFragment follow the same pattern, so they get the same rename to keep the fragments consistent.

This is a rename only. I'm deliberately leaving the differences in null handling as they are. SetPasswordFragment still reads its arguments with no null check. ScanCodeLoginFragment still returns null when the bundle is null. LogoffTipFragment still creates a fragment with no arguments. Changing any of these would change behaviour, which is outside this cleanup. The keys and the casts stay identical, so existing tests should pass untouched. A test worth having checks that newInstance returns a fragment whose arguments are the same bundle it was given.